The colour swatch strip that the effects panel shows in its text recycler is built on an adapter whose class and methods have unclear short names (d_2, a, b, c, and y for the holder). Anyone reading it cannot tell what the overrides do, and it does not match how the rest of the app's lists should read. The strip should be written against the standard RecyclerView adapter API and behave exactly as it does now.

In the panel's click listener, the swatch adapter is an anonymous subclass of RecyclerView.d_2. Its a() returns colorHexes.length, its b() gives each holder's itemView an inset colour background, and its c() creates a 40dp minimum-size View wrapped in an anonymous RecyclerView.y. From the bodies, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and y is ViewHolder. The other adapters in the project (FontAdapter, AppListAdapter, PhotoCreation_Activity's CreationAdapter) get the same renaming, so this anonymous adapter has to follow. If it kept extending d_2 with a/b/c, it would either stop compiling or leave abstract methods unimplemented.

I rename the superclass to RecyclerView.Adapter and the overrides to their standard names, and return an anonymous RecyclerView.ViewHolder. I leave the bodies alone: the colour parsing, the inset gap, the swatch size and the click handling inside onBindViewHolder stay as they are. Using a raw Adapter matches the other classes and keeps the holder parameter typed as ViewHolder. A test should check that the recycler's item count equals colorHexes.length and that a bound swatch carries an InsetDrawable with the parsed colour.